Picking an icon shape override in settings should change how adaptive app icons are cut, for example turning the device's rounded squares into circles. Nothing confirms today that the chosen shape really reaches the hotseat icons. I want that behaviour pinned down so it cannot quietly regress.

The setting to check is pref_override_icon_shape. Its values come from the string array icon_shape_override_paths_values, and the first entry is probably the circle path. The risk is that the launcher keeps masking adaptive icons with the device's default shape and ignores the pref. In this test environment that default is a rounded square, so a wrong result would look normal. I only want a test here, not a code change. The test sets the pref through LauncherHost.setPref before the launcher starts, then looks at the Mail icon in the hotseat. That icon's drawable should be a FastBitmapDrawable, and I read its bitmap.

The check has to tell a circle apart from a rounded square. I sample a pixel at width/16 on both axes, near the top-left corner. A rounded square still covers that point, but a circle leaves it transparent, so its alpha should be 0. I also check that the centre pixel is fully opaque. That proves the icon really has content and the test is not passing on an empty bitmap.